The speed-assessment shot DAO implementation does not build. It carries a repeated suppress annotation, relies on types it never imports, and still points at a user DAO helper by an old name. The app's database layer needs this class to compile cleanly again.

Right now `SpeedAssessmentShotEntityDao_Impl` is annotated with `@Suppress` twice. Kotlin rejects that because the annotation is not repeatable, so both suppressions belong in a single `@Suppress("ktlint", "UNCHECKED_CAST")`. The body probably uses Room helpers such as `CoroutinesRoom`, `RoomSQLiteQuery`, `createCancellationSignal` and `SupportSQLiteStatement`. It probably also uses `Callable` and the inline `SpeedAssessmentId` and `SpeedAssessmentShotId` types. None of these are imported, so they need imports. The import of `UserEntityDao_Impl$2` should instead point at the user delete statement class, `UserEntityDeleteStatement`. I should still check that this class exists under that name in the user package. I keep `UserEntityDao_Impl$1` as it is.

Other DAO implementations in the same sweep switch `CoroutinesRoom.createFlow` to the `db =` argument name. Any named call in this file probably needs the same treatment, so I'll look for one. The real test is a clean compile of this module. Beyond that, a DAO test should insert and read back a shot by its id, to confirm the inline id types bind correctly.